Upload callers across the app still cast each entry of BaseToken's data list to QNtokenEntity before reading the key or token. The casts are redundant noise and clutter the upload-matching code. We want the casts and their now-unused imports gone, with behaviour unchanged.

In AddTreeActivity, the loop that matches uploaded images back to their positions casts baseToken.getData().get(i) to QNtokenEntity before calling getKey() and comparing it with each uploadEntities entry's getImg_url(). The cast exists only for the type checker. BaseToken's data list probably carries the element type now, so the cast is redundant. Once it is dropped, the QNtokenEntity import has no other use here, so it goes too. The nested loops and the imagEntitys.set(i, ...) placement stay as they are. Both loops are bounded by baseToken.getData().size(), and I am not touching that.

I am doing the same cleanup in the other upload callers: AddCommentActivity, GroupCenterActivity, PublicPlayActivity, ClassSnsFragment and KindergartenFragment. That way no file keeps a stale import. I still need to check that BaseToken's getData() declares a list typed to QNtokenEntity, or these calls won't compile. No runtime behaviour changes. A compile check, plus a quick upload flow to confirm the keys still match, is enough.